The type that describes a database server connection, and that the schema-tree metadata loaders take as their first argument, is called ConnectionInfo2. The name suggests a second version of something and says nothing about what the object holds. It is passed through the Oracle cluster loader, the user, role, privilege, dependency, segment and queue-table readers, and the tree nodes. I want it to have a clear, descriptive name everywhere, with no change in behaviour, so that newcomers can follow the code.

In the Oracle metadata loader, listClusters, findCluster, queryClusters and loadColumns all take a ConnectionInfo2 called ci. They only ask it about connection state: isOffline, isSuspended and isOracle. queryClusters returns an empty list when any of these checks fails. loadColumns returns early on the same checks. findCluster returns null when the list is empty. Nothing in this class depends on the type's name. The name is simply unclear, and it appears in every public signature of these helpers.

I will rename the type to ServerProfile and change the parameter types to match. The parameter names and method bodies stay the same, so the offline, suspended and non-Oracle guards behave exactly as before. I could add ServerProfile as a subclass or alias and leave ConnectionInfo2 in place. That would keep both names in circulation, and the old name would never go away. A single rename across all users is cleaner.

The same change reaches TablespaceQuotaReader, RoleQueries, UserFetcher, DependencyFinder, SessionStats, BufferPoolQuery, SystemPrivilegeQueries, DimensionLister, QueueTableLister, SegmentQuery and OraClusterNode. OraClusterNode imports the type from app.ui, and its session field and constructor change too. Other callers, and any imports that refer to the old name, still need a look, including whether this loader imports the type or shares its package. Any reflective or string-based references to the old class name would also need checking. A test should pin down two things. For an offline, suspended or non-Oracle profile, listClusters returns an empty list and findCluster returns null. For an Oracle profile, findCluster returns the first match with its columns loaded. Beyond that, the project must compile with no remaining references to the old name.